An anchor's channel list never shows which channel is live right now. That applies to the channel list on the profile and to the channels on the anchor's info page. The "直播中" marker never appears, because asking the channel core for live status does nothing and no answer ever comes back. I want the live status of the listed channels to be requested and reported back keyed by top sid, so the live channel gets its marker. A tap on that channel should then take the user into it. Users look at these lists to find where an anchor is broadcasting.

Right now `queryChannelLivingStatus` in `ChannelCoreImpl` is an empty method. Callers hand it a list of `ChannelIdInfo` and nothing is sent. So `IChannelClient.onQueryChannelLivingStatusRsp` never fires, and the UI has nothing to go on when it wants to mark a channel as living. The constructor registers only `ChannelCoreImpl$2` with `sdkHandlerManager`. I find no handler for list answers in this file.

The protocol already has the route I need. `SessionRequest.LIST` takes a list mode in `uid`, and its answers come back as login event 10012. I'll document mode 4 as the live-state list. Its text carries the top sids, comma-separated. So I build the text from each channel's `topSid`, joined with commas and with no leading comma. Then I send a LIST request with top and sub sid set to 0 and uid set to 4. I could have added a new request type, but reusing LIST keeps this in line with favourites, mine and by-owner.

For the answer, I register a second `EventHandler` with an `@EventMessage(id = 10012)` method that takes `GroupListInPacket`. Event 10012 also carries the other list modes, so the handler has to ignore everything except `packet.mode == 4`. Otherwise the favourites or owner lists would be read as live status. For each `GroupEntry`, field 1 is the top sid. It is an unsigned 32-bit value in an int, so it goes through `toUnsignedSid` before becoming the map key. Without that, a large sid would come out negative and would not match the caller's sid. Field 7 equal to 1 means live. I notify `onQueryChannelLivingStatusRsp` with result 0 and the map. I still need to check that listeners such as the profile channel list and the anchor info page call the query, read the map and set `isLiving` on their items.

The tests should check two places. On the channel list for uid 200001, the first item, top sid 10001, should become living, show `living_image`, and open that channel with `channel_sid` 10001 when tapped. On the anchor info page, the live channel item should be marked while the other stays invisible, and a tap should open the channel. Alongside this, `TrueLoveCoreImpl` should notify `onTrueLoveInfo` once records load, so the page can show the fan-club renew date without the test preloading it.